The billing listener stores the trial, monthly and yearly subscription details in App fields called a, b and c_4. The names say nothing about which plan each holds. The premium screens should read those details under names that say the plan, so they cannot pick the wrong one.

At the moment, when SKU details arrive, the listener compares each sku with BillingManager.premiumTrialSku, premiumMonthlySku and premiumYearlySku. It writes the matching SkuDetails into ((App)manager.context).a, .b or .c_4 and then formats the price string. Nothing in the names links a to the trial, b to the monthly plan or c_4 to the yearly plan. Anyone reading or calling purchase() has to look up the mapping each time.

I'm renaming the fields on App to skuTrial, skuMonthly and skuYearly and pointing the three assignments here at them. The branch conditions and the price formatting stay as they are. This is a rename only, so every other reader of the old fields has to move as well. The premium screens that pass these into App.purchase probably do, and I still need to search the project for them. A test should check that each sku ends up in its matching field, and that a sku matching none of the three leaves all three fields untouched.